Request IDs for HTTP calls are scattered as bare integers across activities. For example, the jobs screens use 1005, 1007 and 1015, and the send side and the onHttpSuc switch each repeat the same number. Nothing ties a request to the case that handles its reply. A typo or a clash between screens silently drops a response. I want every request ID to come from one central, named definition that both senders and handlers refer to, so the mapping is readable and consistent across the app.

In SelectJobRoleForEditJobsActivity, reqeustData tags the job-role fetch with 1005 and postJobs tags the save with 1007. onHttpSuc then switches on those same literals. It fills the adapter on 1005, and on 1007 it toasts, sets RESULT_OK and finishes. The numbers mean something only because the sender and the case happen to match. SelectJobRoleActivity also handles 1005 alongside its own 1015, and SetCommunityActivity sends and handles 1007. So the same values are shared between screens by convention only. The risk is that an edit in one place leaves a stale or colliding literal somewhere else.

The fix is to give each ID a name in HttpApiConfig (in com.norronex.serverapi) and use that name everywhere: GET_JOBS_ID, POST_JOBS_ID, GET_ORGANIZATIONS_JOBS_ID and similar. These must be compile-time constants (static final int), because Java switch case labels require constant expressions. A per-activity enum or a set of local fields would not remove the duplication between screens. The existing numeric values should probably be kept as they are, since the behaviour must not change and any handler or base-class code I haven't checked yet may still compare against them.

The same treatment applies to the other call sites: BaseActivity.requestModules, the feedback, OAuth dictionary, nickname, about-us, organisation and community screens. Their doc comments should name the constants instead of the old numbers. It also needs a check that no two constants share a value unintentionally. A test should assert that the constants keep their former values and stay distinct. For this screen, a successful POST_JOBS_ID reply should still set RESULT_OK and finish, and a GET_JOBS_ID reply should still populate the list.